Several classes look up their views through `R.ViewIds` instead of the normal generated `R.id` class. This adapter's `DetailViewHolder` and `TextViewHolder` do it, and so do other adapters, activities, popups and dialogs. That nested class is unclear and probably does not resolve against the generated resources, so the code cannot build. Every view lookup should use the standard resource IDs, so the project compiles and the screens bind their views again.

Right now `OverviewDetailAdapter` imports `com.misarel.android.R.ViewIds`. Its view holders call `findViewById` with `ViewIds.tv_title`, `tv_hint`, `recyclerView`, `tv_save_template`, `tv_prescribing` and `tv_content`. The resource compiler publishes view IDs under `R.id`. What `R.ViewIds` is meant to be is unclear, and it probably is not a class the build produces. So the cleanest fix is to point every lookup at `R.id` with the same member names and drop the `ViewIds` import, which would otherwise fail on its own.

I could define a `ViewIds` alias class, but that adds a second name for the same IDs and has to be kept in sync by hand. Other classes use the same pattern in both the short imported form and the `R.ViewIds.x` form: `PhysicianIndexAdapter`, `HerbsDetailsActivity`, the popups, the dialogs, `HistoricalVisitActivity` and `ZCYMedicineActivity`. All of them need the same rewrite, and I still need to search the rest of the project for stragglers.

One edge case needs care. `ZCYMedicineActivity` uses the IDs as `case` labels in a `switch`. That only compiles while `R.id` fields are constant, so it is worth confirming the module setup allows it. The check that matters is that the project builds, and that each holder and screen binds non-null views for the IDs it names.